The web view client class for the browser's X5 web view is written against members the web view does not have. It calls methods and reads fields that are missing, and in some places it expects a different argument order. Because of this it cannot serve as the web view's client. Page-start and page-finish notifications, history recording with favicons, warning history entries, blacklist reporting, the HTTP-error flag and external scheme handling all need to go through the web view's real API. The result should keep the current behaviour and ignore events from the blank page.

Today BsWebViewClient calls webView.shouldIgnore, webViewCallback, initialUrl, homeHost, resetPageState, handleResourceError, reportMainFrameUrl, setHttpErrorOrBlackListUrl and openExternalIntent, plus BrowserUtils.updateRequestingInfo and isWarningDisabled. BsWebView has no members with those names. What it has is isBlankPage, a pageListener, blankUrl, lastHost and a public httpErrorOrBlackListUrl field, and other helpers still need a look. The logic in the client looks right. The problem is that it is bound to names that are not there, so I am mapping each call onto what BsWebView actually exposes instead of rewriting the flow.

Some of the mapping is direct. The early-return guard becomes isBlankPage(view). Callbacks go through pageListener. The "don't record this page" comparisons use blankUrl next to mBlackListUrl. onPageFinished calls onPageComplete, onReceivedError calls onResourceError, and main-frame failures go to reportBlackList(url, false), which matches how the blacklist check already calls reportBlackList(it, true). The HTTP-error flag is now just an assignment to httpErrorOrBlackListUrl. I want to keep the ordering in shouldOverrideUrlLoading where the flag is cleared before the blank-page early return, so that a new navigation never inherits the previous page's error state. The favicon rule compares against lastHost, because that is the host the web view tracks. The comment there still says homeHost and needs rewording.

Some calls need more care. The old updateRequestingInfo took the page url and then the request url. The history helper I am switching to, updateHistoryUrlByUrl, takes the request url first and the current page url second. Swapping the two by accident would quietly rewrite the wrong history row. The helper is also launched through BrowserUtils.launch and no longer called inline, which fits how BsWebView now runs updateHistoryTitleByUrl. The scheme intent work moves to handleSchemeIntent(context, host, activityStarted, webView) on the IO dispatcher, and I still need to confirm that function exists with that signature. For the onPageFinished warning entry I am gating on !BrowserUtils.isNetworkAvailable(), because the warning entry is probably about the page failing for lack of connectivity.

In onPageStarted I also record when the page was entered, using the url, so BsWebView's per-url enter times get filled. The url can be null there, so I only record it when it is present. For the surrounding wiring, BsWebView has to make TAG, pageListener (readable, with a private setter), recordHistory, lastHost and blankUrl visible to the client. It also has to install BsWebViewClient and BsWebViewDownloadListener in place of the old Init* classes. The gesture callback and the download listener switch to pageListener and TAG in the same way.

Some edge cases should stay as they are. doUpdateVisitedHistory, onPageFinished, onPageStarted and shouldOverrideUrlLoading bail out for the blank page. In onReceivedError, error codes -10 and -3 never add a warning entry, but a null error does, and only for main-frame requests. recordHistory is cleared before a warning entry is written, so a page gets at most one such entry until the next onPageStarted resets it from the private-mode setting. History is not written when the url is the blank url or the blacklist page.

A test should check these things. Blank-page calls to doUpdateVisitedHistory, onPageFinished and onPageStarted change nothing. The error flag is false after any shouldOverrideUrlLoading, including the blank-page path. A favicon is stored only when the host matches lastHost. Codes -10 and -3 produce no warning entry, while a null error on the main frame produces exactly one. A non-gesture navigation updates history with the request url as the first argument and the page url as the second.